In the add-to-plan screen, the filter that keeps only plans dated today or later uses variable names that say the opposite of what they hold. The values labelled "today" and "tomorrow" are actually the plan's day and yesterday's midnight. Rename them so the filter reads correctly and is not misread or "fixed" wrongly later, without changing which plans pass.

The loop formats planDate to yyyy-MM-dd and parses it back, which truncates it to midnight. It stores that in a variable called today. It then moves calendar back one day with add(Calendar.DATE, -1), truncates that too, and calls it tomorrow. A plan is kept when today.after(tomorrow). The comments already explain the behaviour: the cutoff is yesterday's midnight, only plans dated today or later pass, and a plan starting yesterday at 23:00 is dropped. The names contradict both the comments and the arithmetic, so anyone reading the condition would think it compares today against tomorrow.

I'm only renaming, to planDay and yesterday, and leaving the comparison and date handling alone. The behaviour is correct and the comments describe it accurately. These are locals, so nothing else in the file needs to change. A test should confirm that a plan dated today is kept and one dated yesterday at 23:00 is dropped, exactly as before the rename.